The shared base library is moving from the `base.cn.vcfilm` package namespace to `base.cn.sylenor`, matching the app's own `cn.sylenor` package. This recharge screen still imports the beans and utilities under the old name. It needs to follow the move so the project keeps compiling.

This activity pulls in six types from the base library under `base.cn.vcfilm`: `AliPayLog4RECHARGE`, `Cinemas`, `RechargeInfo`, `ToRecharge`, `AliPayUtil` and `SubStringUtil`. The library's own sources are being re-declared under `base.cn.sylenor`, for example `base.cn.sylenor.businesscontrol` and `base.cn.sylenor.bean.cinemasByMemberId`. Once that happens, these old import paths no longer resolve. The cure is to rewrite each import to the same sub-path under the new root. The class names and sub-packages such as `bean.torecharge` and `util` stay as they are, so nothing in the body of the class needs to change.

I keep explicit per-class imports rather than wildcards. That matches the surrounding files and avoids ambiguity, for instance between the `Cinemas` types in `cinemasByMemberId` and in `redpackagecinemas`. I still need to search the project for any leftover `vcfilm` references, in code, manifests, ProGuard rules or reflection strings, because compile errors would not catch those. A clean full build, plus a quick check of the recharge and Alipay flows, is enough to confirm the rename.